Several small player-screen bugs need fixing, each with a regression test. When a recording is stopped there is no sign that the clip is being saved: the loading bar should show and playback should report saving until the clip request is answered. Stopping with no clip processor should not count as a clip. A destroyed plugin must refuse the lock. A tag-action row reused after showing a disabled action must look enabled again. An outgoing call placed after a missed call must not be reported as an ended call. A local video whose name contains a space must open. An over-long player number must be rejected.

These are separate small defects around the player screen, and I want each one pinned by a focused test. Most of them fit the existing player screen test class, because it already has the hosted screen, the mock plugin, the temporary media folder and the HLS fixtures. The player-number case belongs in the dialog's own test. In that test, typing "12345678901" and pressing the button should leave -1 as the value passed back, before the existing check that "12" still gives 12. That number is probably too large to parse as an int, so the dialog needs to turn it down rather than fail.

The recording case matters most to users. After cut-clip mode is started, recording begins, and about three seconds of playback pass, stopping should show right away that the clip is being saved. The loading bar becomes visible and getPlaybackInfo().isSaving() turns true. Both should clear only once the clip request has been answered, which in the test means host.told holds one entry. I check the state at both points because a fix that only sets the flag, or only shows the bar, would still leave the screen in an unclear state. The stop handler probably needs to set the saving state, and the clip callback needs to clear it. I still need to look at which path does that.

In the same area, a ClippingPresenter built by ClippingPresenterFactory with null for the processor and the other collaborators should return false from stopRecording. Reporting success when nothing can make the clip is probably how the screen would end up waiting for an answer that never arrives. The plugin case is simpler. Once MockPlugin has been destroyed, acquireLock has to return false. I would rather the lock logic look at the destroyed state than rely on callers to stop asking.

The adapter bug is a recycling problem. The test builds a TagActionAdapter with two ActionTypes, one with setEnable(false) and one left enabled. It binds the same holder to the disabled row and then to the enabled one. Afterwards both R.id.text and R.id.image must be enabled. Probably the bind only ever turns views off and never turns them back on, so a reused holder keeps the old look. The fix is for the bind to set the enabled state in both directions. Adding a reset in the view holder constructor would not help, because the holder is reused across binds.

For the call listener, the sequence is RINGING with "555", then IDLE (a missed call), then OFFHOOK, then IDLE. onCallEnded must not fire at all. My guess is that the listener keeps the ringing state or number from the missed call and takes the later off-hook for an answered incoming call. The missed-call path should clear that state. I override onCallEnded in an anonymous subclass so the test watches exactly the hook the app uses.

The local-file case copies the long.mp4 fixture to "my match.mp4" in the media folder and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then opens the screen with Uri.fromFile. The test passes if opening does not throw. I suspect the path is taken from the URI without decoding, so the encoded space breaks the file lookup. These tests need the extra imports for the shadow, TelephonyManager, Pair, SourceData, VideoMode, ActionType, TagType and the java.nio file helpers.